The cart queries and their adapters are written against short, unclear interface and method names such as d0_2, x_2, g_2, m_2, and methods like c(), d(), b() and a(). Nobody can tell what they do or match them to the Apollo GraphQL runtime. The operations should implement Apollo's Query contract with its readable names, so the code is maintainable and works with the standard Apollo client. The authorized-user cart query is part of this.

FetchCartForAuthorizedUserQuery implements d0_2. It returns its operation id from c(), its document from d(), and a response adapter from a(), which wraps CustomerCartAdapter2.INSTANCE in an x_2 with false. Its b(g_2, m_2) only null-checks customScalarAdapters, because this query has no variables. None of these names say what they mean. The sibling query, FetchCartForUnAuthorizedUserQuery, and the cart adapters are being moved to Apollo's Query, ObjectAdapter, JsonWriter, JsonReader and CustomScalarAdapters at the same time. This class has to move with them, or it no longer fits the shared contract.

I'll map each method one-to-one: c() becomes id(), d() becomes document(), b becomes serializeVariables(JsonWriter, CustomScalarAdapters), and a() becomes adapter() returning an ObjectAdapter with the same wrapped adapter and the same false flag. The hash string and DOCUMENT.document() stay exactly as they are. serializeVariables keeps its single null check and still writes nothing. The unauthorized query declares throws IOException because it writes cartId. This one writes nothing, so I leave the throws clause off.

Query also needs rootField(), which has no counterpart in the current code. I'll return RootFields.query(), as the unauthorized query does. I need to check that RootFields exists and resolves from this package. The OperationSpecFactory type of DOCUMENT stays, though the sibling uses OperationDocument; that difference is worth a look. A test should pin down that id() and document() return unchanged values. It should also check that serializeVariables leaves the writer empty, and that adapter() still parses a cart response through CustomerCartAdapter2.